The home screen can crash when the glasses or audio device connects before it opens. The application now keeps the latest Bluetooth connection event sticky, so the home fragment gets that event the moment it subscribes, before its views exist. Permission requests from that screen also need to work reliably. Opening the home screen after a connect, disconnect or pairing failure should show the correct state without crashing.

Right now HomeFragment registers with EventBus in onCreate. onBluetoothEvent is marked sticky, so the most recent BluetoothEvent already posted sticky is delivered during register(). That was fine while nothing posted early. The application now posts sticky ON_CONNECTED, ON_DISCONNECTED and ON_PAIRING_FAILED events from the BluetoothHelper connection listener. A stored event therefore reaches the handler in onCreate, and binding is still null until onCreateView inflates FragmentHomeBinding. The handler probably updates views through binding, so it would hit a null. I'll move register() into onCreateView, right after the inflate, so the sticky event arrives once the views exist. Registering later, for example in onResume, would also work, but then events would be missed while the fragment is paused.

onCreateView can run again when the view is recreated from the back stack, and EventBus refuses a second registration. I still need to check where unregister happens. If it is in onDestroy, it should move to onDestroyView. I'll also call permissionDialogUtil.initPermissionLauncher() in onCreate. It probably registers an activity-result launcher, which has to happen before the fragment starts. A test should post a sticky connected event, then launch the home fragment and check that the connected state appears with no crash.